When the pending workflow loads a second time on the pending credit DebiCheck screen, the DebiCheck-pending, BIO-complete and BIO-pending flags keep true values from the earlier load. The screen can then show a stale status. Each load should reflect only the current tracker steps.

In onPendingWorkflowLoaded, the code walks the trackers from applicationTracker and sets debicheckPending, bioComplete and bioPending to true when it finds matching steps. Nothing ever sets them back to false. The Javadoc even notes that a second load keeps true values from the run before. So if a BIO step was pending last time but is now complete, bioPending stays true. The later logic that reads these flags then probably picks the wrong path.

My fix is to reset all three flags to false right before the loop. That keeps the reset next to the scan that fills them, rather than resetting in some lifecycle method that might not run before each load. I also need to update the Javadoc so it says the flags are cleared before each scan. The existing comment describing which steps set which flag still holds. A test should call onPendingWorkflowLoaded twice, first with trackers that set a flag and then with trackers that do not, and check the flag ends up false.